Some files import library classes under misleading aliases. Fresco is imported as DraweeControllerFactory, and FlutterBoost is imported as EventBridge. This hides which library is actually being called. Call sites should use the real class names so readers and searches find them directly, with no change in behavior.

In CarMarkLabelDialog the Fresco import is aliased to DraweeControllerFactory. The image loop builds each SimpleDraweeView's controller through DraweeControllerFactory.newDraweeControllerBuilder(). The loop stops once i reaches maximumCount. The alias makes it look like a project-local factory. A search for Fresco usages misses this call, and readers have to scroll up to learn the real type. DeviceSettingsUtils has the same problem: FlutterBoost is aliased as EventBridge at the cooldown path that calls sendEventToFlutter.

The cleanest fix is to drop both aliases and import the classes under their own names. Then each call site names Fresco or FlutterBoost directly. I am not adding wrapper classes that happen to carry the alias names, because that would add indirection with no benefit.

The builder chain, including setImageRequest, setOldController and build, stays exactly the same, so runtime behavior does not change. The only risk is a leftover reference to an old alias name or a clash with another import, and the compiler will catch either one. No new test is needed beyond a successful build. The existing image-loading and Flutter-event behavior should still pass as before.